Several fields on Pixel2dViewModel carry names that don't match their types. An AdvantageManager is called pixelUseCase, a MessageQueue is called advantageRepository, and a ToggleSettingsStore is called userRepository. Readers and tests get misled. The fields should be named after what they hold, with no change in behaviour.

Pixel2dViewModel exposes public fields whose names don't match their types. The AdvantageManager is named pixelUseCase, the MessageQueue advantageRepository, and the ToggleSettingsStore userRepository. The injector even carries doc comments apologising for the mismatch, and its ToggleSettingsStore method is called injectApiClient. The clean fix is to rename the fields to advantage, messageQueue and toggleSettingsStore, and to rename the injector's parameters and that method to match. The comments then become unnecessary. Adding wrapper getters alongside the old names would only keep the confusion alive.

Since the fields are public, every reader has to move too. Pixel2dFragment, TutorialPixelFragment and EasyModeFragment pass the manager into their paint controllers. PixelFragment observes lackingTool, startedState and bonusState, consumes tool 4 and reads dailyLimits. The PixelActivityTest bucket check sets the count for tool 2 through the field. Any other references to the injector method probably need a look as well. This is a pure rename, so the existing test should keep passing unchanged apart from the field name. It still pins down that emptying tool 2 brings up the empty dialog on paint.